When the install verifier's alarm fires and the recommended app turns out to be installed, the receiver sends its reports to the server from inside onReceive, so the network calls run on the main thread. That can block the UI or get the broadcast cut off before the reports reach the server. The reporting should run off the main thread while the broadcast stays alive until it finishes. The existing test, which fires the alarm and then checks the "installed" hit and the last server report, must keep passing reliably under this asynchronous behaviour.

Today A4UInstallVerifier.onReceive checks hasPackage and, when the package is there, does all of the following inline: report(...), track.send for the "installed" action, and, if auto recommendations are on and the device is online, new ActionReport(context).send(). These touch the network, and the receiver runs on the main thread. I want that work on a background thread. Without goAsync the system may treat the broadcast as done when onReceive returns and kill the process before the reports go out. So I take a PendingResult from goAsync(), start a plain thread, and call pending.finish() in a finally block so the broadcast ends even if a report throws. The branch that schedules the second check stays synchronous because it only touches AlarmManager.

The test is where this bites. fireAlarm in the test currently builds a bare A4UInstallVerifier and calls onReceive directly. With goAsync, a receiver that has no pending result set would probably fail, and the assertions on lastHit and MakerServer.reports would race against the worker thread. I considered sleeping or polling in the test, but Robolectric's ShadowBroadcastPendingResult already exposes a future that completes when finish() is called, which is exactly the signal I need. So fireAlarm builds a BroadcastReceiver.PendingResult of TYPE_UNREGISTERED, sets it on the receiver with setPendingResult, calls onReceive, and returns the future from Shadow.extract. The installed-package test waits on it with a 10 second bound and then asserts "installed" for &ea and checks the last server report.

There is an edge case in the other branch. There onReceive never calls goAsync, so nothing finishes the pending result and its future would probably never complete. Callers that fire the alarm for a missing package must not wait on the returned future. Only the installed path should call get on it. Returning Future<?> and letting each caller decide keeps that choice at the call site.

Since the report code now runs on its own thread, I also tidy sendReports. The DefaultHttpClient is created before the try so a finally block can shut down its connection manager and no connections are left open. I also look again at the report link and at how the package name is stored in the alarm intent, since the hasPackage lookup depends on it. The test should pin down that once the future completes, the tracker hit and the server report are both present.